Every `findViewById` call in the app's fragments, activities, adapters and dialogs is wrapped in an explicit cast to the view type, such as `(RecyclerView)`, `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant. They add noise and lint warnings. Remove them across the codebase without changing behavior.

In `DetailedUseFragment.onCreateView` I cast the result of `rootView.findViewById` to `RecyclerView`, `TextView` and `ImageView` before assigning it to `recyclerView`, `useDetailsView` and `useImageView`. The other fragments, activities, adapters' ViewHolders and `ImageDialog` follow the same pattern. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing and lint flags them as redundant. I'm dropping them everywhere in one sweep rather than file by file, so the codebase stays consistent.

This depends on compiling against an SDK where `findViewById` is generic. I should check the build's compileSdk and support library before relying on it. Casts on other calls, such as `getSerializable` for `Category` and the `List<Category>`, stay, because that method isn't generic. Any `findViewById` whose result is passed straight into a method call rather than assigned may still need a cast or an explicit type argument, so I need to check those. Behavior doesn't change. A clean build without redundant-cast warnings, plus the existing screens still rendering, is enough to verify it.